The analytics bridge talks to a home-grown connection interface and deferred-value wrapper rather than Firebase's own analytics connector and Deferred/Provider types. Because of that, the real Firebase connector has to be cast or adapted before it can be used. The bridge, listener and logger should accept Firebase's types directly.

Today AnalyticsListener implements AnalyticsConnection.Listener and receives events through onMessage. AnalyticsBridge holds a DeferredValue and casts whatever provider.get() returns to AnalyticsConnection. ConnectorEventLogger logs through that same connection type. These are parallel copies of Firebase's AnalyticsConnector, Deferred and Provider, so the code ends up needing an untyped cast and adapter glue. I will swap the types everywhere rather than keep an adapter layer. The listener implements AnalyticsConnector.AnalyticsConnectorListener, and its callback is renamed to onMessageTriggered. Its body stays as it is: it still logs the topic and the bundle, still drops messages that are null or have no name, and still reads "_o" to route each event.

The bridge becomes typed as Deferred<AnalyticsConnector>, which removes the cast. Registration returns AnalyticsConnectorHandle, and I still need to check that the "clx"-then-"crash" fallback is kept. The test fake has to implement the full AnalyticsConnector interface. That means stubbing the user-property methods and giving the handle empty implementations of its methods. The tests should pin down two things: that early listeners are queued until the connector arrives, and that events echoed with "_o" reach the right receiver.